When a car has no repair records, the report screen cannot work out the latest odometer reading. Reading the empty repair query fails, so the result is lost. Such a car's report should still use its refuel history to get the highest distance.

In REPORT, the code queries the repair table for the current car, ordered by TEMPDISTANCE descending with a limit of 1. It calls cursor.moveToFirst() without checking the result and then reads columns 6 and 7 as floats truncated to int. When the car has no repair rows, the cursor is empty and getFloat throws. Control probably falls to a surrounding catch, so the refuel (JUYU_TBL) branch that follows never runs. REPAIR and JUYU_add_view use the same pattern and need the same fix, so the three screens agree.

I will put the two reads inside if (cursor.moveToFirst()). REPAIR_DISTANCE and REPAIR_TempDISTANCE then keep 0 for a car with no repairs, and the isfetchList refuel check decides. I still need to confirm that both fields really start at 0 on each call and do not carry over a value from an earlier car. I prefer checking the cursor to catching the exception, because a catch would also hide real errors. A test should cover a car with refuel rows but no repair rows and check that the refuel distance is used. It should also cover a car with neither kind of row and check that the result is 0 without an exception.